The FilterCallback interface takes an unclear p_2 type from a media-session package as its callback, and MovieViewHolder for what are really animation key paths. Lottie code cannot implement or call it with its own types. It should accept Lottie's value callback and key path types instead.

Right now applyColorFilter takes a ColorFilter plus a p_2 imported from android.support.v4.media.session. updateChildren takes a MovieViewHolder, an int depth, a raw ArrayList and a second MovieViewHolder as the parent. Neither parameter type fits what flows through here. The callback is a Lottie value callback, and the two "holders" are Lottie key paths being resolved against content, with the parent path passed separately from the one whose children change. So I am switching the callback to com.airbnb.lottie.value.LottieValueCallback and both path parameters to com.airbnb.lottie.model.KeyPath. I am not inventing local wrapper types, because the library types are what implementers already hold.

I will keep the parameter names movieViewHolder and parentHolder, and the raw ArrayList, so this stays a pure type change and the Javadoc still holds. I will write KeyPath fully qualified rather than importing it. Every implementer and caller of FilterCallback probably needs its signature updated to match, and that still needs a look. A test should pin down that an implementation receives the same KeyPath instances and callback object it was handed.